The player settings builder that fills each settings section has field names and comments that describe the wrong things. The four label lists are named as video resolution, codec, frame rate and format lists, but they hold subtitle size, color, background and resize-mode labels. Two strings and a boolean also carry names unrelated to their role. The companion row class's documentation is wrong about which kind is which. Anyone editing these sections is misled. The names and comments should match what the data is, with no change to behaviour.

Today ContentSectionBuilder takes a section, the UI state, a boolean, four ArrayList<String> label lists, a select callback, two strings and the view model. It copies them into locals and, based on the section ordinal, adds rows to the LazyColumn. The fields are called $zapViewModel, $videoResolutionLabels, $videoCodecLabels, $videoFrameRateLabels, $videoFormatLabels, $updateNotifier and $checkQuality. Those names don't fit how the values are used. The lists go into SelectionItemLambda with variants 0 to 3 and into OptionItem with matching trailing indices.

SelectionItemLambda settles what the lists are. Kind 0 is resize mode, and the kind 1 row reads subtitleStyle.textSize to pick its label. So the list passed with variant 1 holds subtitle sizes, not resolutions. Variants 2 and 3 follow as subtitle color and background. Variant 0, used with the fourth list in sections 0 and 5, is resize mode. SelectionItemLambda's own doc is wrong too. It lists 1 as font, 2 as size and "any other" as color, and its code comment pairs the OptionSelectAction codes with font, size and color. Its kind 1 branch already reads textSize, yet the comment beside it says fontIndex. I'll fix those comments in the same pass so the two classes agree. I'm not touching what it does.

The rest follow the same logic. The boolean only gates the SettingsItemLambda row in the first case, and the row is skipped when it is true. Nothing about it relates to a view model, and it is most likely the live-stream flag, so $isLive. I should confirm that at the call site. The two strings feed SectionItemLambda rows. By the way they're used they are probably the subtitles-off label and the auto-quality label, so $subtitlesOffLabel and $qualityAutoLabel. I'll check that against what the caller passes before settling on those names.

I'm renaming the fields rather than adding wrapper accessors or reordering the constructor. The constructor's parameter order and types stay as they are, so callers that build the object need no change. The switch bodies keep identical calls, variant numbers and ComposableBlock keys. Only names and comments move. I'll update the class doc to pair size with 6, color with 7, background with 8 and resize mode with 5. The comments in sections 0 and 2 and in the OptionItem loop get the same wording.

The fields are public final, so something outside this class may read them by the old names. I need to search the project for $zapViewModel, $videoResolutionLabels and the rest, and rename any hits. Otherwise the build breaks. The conditional uses the bare field name $isLive instead of this.$isLive. That still resolves to the field, because there is no local with that name in invoke.

Since nothing changes at runtime, a test should pin the mapping the new names now claim. For section 2, it should check that label rows come out in the order size, color, background, paired with SelectionItemLambda variants 1, 2 and 3. It should also check that section 0 pairs the resize-mode list with variant 0. A second case should build the first section with the live flag set to true and then false. It should assert that the SettingsItemLambda row appears only when the flag is false. If such a test already covers the switch, it should pass unchanged, and that confirms the change is only a rename.